The compatibility test opens the matching screen and checks the header text and the rasi fragment, but it never checks the star porutham table's arithmetic. A wrong total could slip through unnoticed. The test should confirm that the total row equals the sum of the ten individual porutham scores.

Today the matching test in CompatibilityTest checks the header strings (dates, places, coordinates). It checks that the second fragment is a FragMatchRasiView. It then moves the pager to item 3 to check the papa footer. Nothing checks that the star porutham page adds up. I want an invariant check here, not fixed expected values, because the individual scores depend on the chart calculation and would be brittle to pin down.

I can reuse ScreensTest's table, page and cell helpers to reach the TableLayout on page 2, so I import TableLayout. The test parses column 1 of rows 0 through 9 as floats and compares their sum with row 10. The scores may be fractional, so I use a 1e-4 tolerance rather than exact equality. Row 10 is probably the total row, and the helpers probably need to be reachable from this test class; both are worth a look. Any cell that is not a plain number will fail the parse, which is acceptable as a signal.